The home-screen refresh and reload helpers in the business.home package cannot call HomeRefreshManager's fetch functions (compass, quarterly quotes, calendar, tips, profile) directly, because those functions are private. Instead the helpers go through indirect invokeFetch… names and an app.callback2.Function0 import. I want them to call the fetch logic directly and still build, while keeping these functions hidden from code outside the module.

Today fetchCompass, fetchQuotesQuarterly, fetchCalendar, fetchTips and fetchProfile are private members of the HomeRefreshManager object. Each takes an onAttach check, a Context and a success callback. The top-level helpers such as compassRefresh, moduleReload, loginRefreshCoroutine and contractTipRefreshCoroutine therefore rely on invokeFetch… forwarding names, and some also use accessor-style calls like getCompassSuccess() and getQuotesQuarterlySuccess(). It is unclear where those names come from. The simplest fix is to make the five functions internal rather than public. That lets the helpers call them by name without widening the API beyond the module. Then I update every helper to call the fetch functions directly, read the callback properties as properties, and drop the Function0 import.

One edge case needs care. fetchCompass, fetchCalendar and fetchQuotesQuarterly take non-null callbacks, but RefreshCallback exposes nullable ones. The refresh helpers already return true early when the callback is null. The reload helpers instead get a lambda that uses ?.invoke, so the network fetch still runs even with no listener. That difference is worth checking. Tests should pin down that refresh returns true without fetching when the callback is null, and that the reload helpers forward the caller's isValid check rather than { true }.